The hand-written serializer for StremioLibraryItem talks to its encoder and decoder through single-letter methods on opaque types (ey, sx2, yb3, plus locals typed as zx2 and jj1). Nobody can tell from reading it which element is decoded as a string, a long or a nullable value, or what a given call does. The long fields are also written in two steps instead of one call per element. I want the serializer written against the standard kotlinx.serialization composite encoder, composite decoder and unknown-field exception. Wire format and field behaviour should stay exactly as they are today.

Right now the StremioLibraryItem serializer opens a structure with decoder.a(descriptor) and gets back an `ey`. It loops on `k` to get element indices. It reads the three strings with `g`, the nullable poster, video id and last-watched time with `p`, and the two longs with `l`. It throws `yb3` on an unknown index and closes with `n`. The serialize side opens an `sx2` with encoder.a. It writes strings with `v` and nullables with `t`. For positionMs and durationMs it calls `q(descriptor, index)` followed by `m(value)`, and it finishes with `w`. None of these names say what they do. You can only work them out from the types of the arguments and which fields they touch.

The behaviour matches kotlinx.serialization's CompositeDecoder and CompositeEncoder. The `q` followed by `m` pair is what encodeLongElement does internally: encode the element, then encode the long. So I can use the real types: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeLongElement and endStructure. On the output side that gives encodeStringElement, encodeNullableSerializableElement, encodeLongElement and endStructure. `yb3(index)` becomes UnknownFieldException(index). The same renaming is going into LibraryEntry and Video, and the new TraktToken is written against these APIs from the start. So this file should follow the same convention and not keep its own vocabulary.

I considered keeping the `q`/`m` split so the call sequence stays literally the same. I decided against it: a single encodeLongElement states the intent, and it is the form the other serializers use. It does assume `q` is really element-begin and `m` is really long-encode on whatever concrete encoder is used. I'm fairly confident, because that pairing appears only where longs are written. For zx2.a and jj1.a I leave the singletons as they are and only change the local variable types to KSerializer. Those locals are only ever passed to oz.n or the nullable element calls, or placed in the childSerializers array, so the general type is enough. Renaming zx2 and jj1 themselves is a separate, wider job.

Everything else must stay the same. The element order is 0 to 7: itemId, itemName, itemType, posterUrl, lastVideoId, positionMs, durationMs, lastWatchedMs. The seen bitmask sets 1 << index for each element. The nullable slots remain 3, 4 and 7, and the comment in childSerializers depends on that. The deserialize loop still exits on -1 and passes the previous value into decodeNullableSerializableElement, as it does now. The constructor call with `seen` is unchanged. The two-step long write and the one-step call both end with a long at positions 5 and 6, so the output should be byte-identical.

Other places still need a look. The remaining serializers that use ey, sx2 or yb3 should probably move together so no file is left with the old names. The imports of aa0, c11, n72, rt0, v61 and the rest stay. Once no code refers to the `ey`, `sx2` and `yb3` classes, they could be removed, but I'll check for remaining references before touching them.

A test should round-trip a StremioLibraryItem through JSON in two cases: with all nullable fields set, and with posterUrl, lastVideoId and lastWatchedMs null. It should check that positionMs and durationMs survive, including large values. It should pin the encoded field order and names against a stored JSON string. It should also decode input with the keys in a shuffled order, and decode input with an unexpected index, checking that UnknownFieldException is raised in the decoder setups that surface it.